The voice room now shows the same gift panel as the other rooms, but the panel is missing the voice-room pieces. Its recharge entry does nothing when tapped. Its row of recipients stays empty, so a user cannot see who on the mics a gift could go to. The voice room also has no way to tell the panel that the followed users changed.

The recharge entry should reach the gift listener. The recipients row should show the currently seated users, with empty seats left out. Panels in other rooms, which lack these views, must keep working.

Today GiftPanelView only handles gifts and balance. It inflates ItemGiftBinding, observes the gift list and the user's cash, and passes gift events to a GiftEventListener. The voice room's panel layout adds two views the class never touches: a recharge entry, tv_recharge, and a horizontal recipients list, rv_gift_anchor. Tapping recharge therefore does nothing, and the list has no layout manager or adapter.

For recharge I will wire the click in onFinishInflate. The voice room probably declares those children in XML around the panel, and onFinishInflate runs only after they exist. Because other rooms' panels have no tv_recharge, I look the view up and skip it when it is absent. The tap goes to onGiftListener.onRechargeClick(). I still need to check that GiftEventListener has that callback and that every implementer supplies it. The voice room has to set the listener before the user can tap.

For recipients I am adding setAnchorList, which takes the seat list the voice room already keeps as VideoChatSeatInfo. I reuse GiftAnchorListAdapter from the multiplayer video code rather than writing a new adapter. The adapter and its horizontal LinearLayoutManager are created once, on the first call. Later calls only replace the data and notify the adapter. A seat whose user idx is 0 is empty, so I copy the seats into a new list that keeps only the occupied ones. The copy also means the adapter never holds the caller's list. Only the voice room should call setAnchorList, since it assumes rv_gift_anchor exists. I am also adding followNotify as an empty hook so the voice room can report follow changes now. Nothing in the panel depends on follow state yet.

A test should cover four cases. A seat list mixing empty and occupied seats should give a recipients adapter with exactly the occupied ones. A second call should replace the items and keep the same adapter. Tapping tv_recharge should reach the listener's onRechargeClick. A panel inflated without tv_recharge should still inflate cleanly.